The Robolectric tests run under a bare android.app.Application, not under the application the app really runs in. Code that expects the app's own setup therefore meets an environment unlike production. The tests, starting with ModifyActivityTest, should run under one shared test application that sets the app up the way its host does.

Today ModifyActivityTest declares @Config(application = Application.class), so Robolectric creates a plain framework Application. Nothing the app's own application class would set up is there, and anything reached through it is probably missing or differs from production. The same annotation recurs across the other Robolectric tests, such as LoginActivityTest, UserHomepageActivityTest, FeedJobsTest and the adapter and dialog tests, so the fix has to be the same everywhere. Otherwise tests that share state would each see a different application.

I will point every test at HostedApplication in the testing package and drop the now-unused android.app.Application import. The launcher harness also uses it and wires it to the stub server with HostedApplication.useServer. I could have named MyApplication directly, but it probably assumes the real host and network, so a testing subclass is the better fit. I still need to check that HostedApplication starts cleanly when no server has been registered, because ModifyActivityTest relies on StubServerRule rather than that call. The existing assertions should pass unchanged under it.